The paginated list on this screen misbehaves while loading more pages. Each page's rows are added to the list the adapter already displays while the background load is still running, so the list can change under the ListView before it is told about it. When a page load fails, returns nothing or throws, the "loading more" footer stays visible and the screen never resets its loading state, so scrolling no longer fetches further pages. Pages should be added to the visible list only once the load finishes, the footer should always hide, and a failed load should not block later ones.

Right now doInBackground puts every parsed row, from all three branches of the switch, straight into infoList and returns that same list. That list is the one the XskcmxAdapter holds, so it changes on the worker thread while the ListView may be drawing or measuring it. The adapter is only told about the change later, in onPostExecute. That is a likely cause of an inconsistent adapter state or crash. There is also a second problem. onPostExecute sets isLoading back to false only when the result is not null. A null result comes from a server error, a zero total or an exception, and after one of those the flag probably stays set and blocks every later scroll load. Nothing in onPostExecute hides the footer's load_layout either.

My fix is to have doInBackground fill a new local rows list for each page and return only that. onPostExecute runs on the UI thread, so that is where I call infoList.addAll(result) and then point result at infoList. The adapter keeps one growing list, and showRecord keeps counting everything loaded so far, as the comment says. I could instead copy infoList or lock around it, but moving the change to the UI thread is simpler, and it is what AsyncTask's split is for. I also update the comment to match.

In onPostExecute, load_layout now goes to GONE whatever the outcome, and a null result resets isLoading in a new else branch. On a null result, infoList and the counters stay as they were. A test should check three things: that infoList is unchanged until onPostExecute runs, that a second page appends after the first and is not replaced, and that after a null result the footer is hidden and the next scroll can trigger a load again.